CartManager no longer compiles against the current storefront and activity APIs. The country lookup now returns a `Localization` instead of `LocalizationData`, and the activity holder and market types have changed shape. The cart preload and market-change paths need to build again and keep behaving as they did.

Right now CartManager calls `activityHolder.getActivity()` when it preloads checkout for a fresh cart. In `refreshCart` it sends `MarketChanged(localization.market.marketId)`. `ShopifyMarketRepository.resolveCountryCode` now returns `Localization?` rather than `LocalizationData?`. On the new type the market identifier is probably exposed as `id` and not `marketId`. The activity holder probably exposes `activity` as a Kotlin property now, and the getter call should follow that. These are accessor renames, not changes to logic. Keeping the old names through an adapter would only hide the API shift, so I won't do that.

The null checks stay exactly as they are. Preload still runs only when `activityHolder` is non-null, and `MarketChanged` is still sent only when `resolveCountryCode` returns a non-null localization. Other callers of `resolveCountryCode` and of the activity holder probably need the same renames, and I should check them. A test should confirm two things. First, `refreshCart` with a recognised country emits `MarketChanged` carrying the market's `id`. Second, an unresolved code emits nothing and still goes on to `syncMarket`.